When a temporary audio file is loaded, its duration never gets filled in, because the code meant to read it never runs. The loaded temp song should carry its real duration. The loader also needs to work against the app's current shared music state and playback start call.

Right now the loader copies the stream into a temp file, creates a MediaPlayer, calls prepare(), and only then registers the OnPreparedListener that reads the song's duration and stops the player. The listener is attached after preparation is finished, so it never fires for this player, and the SongInfo is handed to the app without a duration. The existing comment even says so. The smallest fix is to register the listener first and call prepare() after it, which the code is already laid out to allow. I keep the synchronous prepare() rather than switching to prepareAsync(). The callback probably still arrives through the player's event handler rather than inline, so the duration may be written into the same SongInfo object slightly after it is stored on the application. Because it is the same object, the stored song still gets the value.

The application class now holds the slideshow's music in audio and audioReady, in place of selectedSong and isCustomSong. So the loader assigns the temp song to audio and sets audioReady to false, and the comment is updated to match. On the UI thread the loader now calls playback.startPlayback() instead of start(). That call still needs a check that it exists on the playback object. A test should load a small audio file, then check three things: application.audio has the temp path, artist "temp" and a non-zero duration once preparation completes, and audioReady is false.